In the media folder grid, a recycled row can stay registered as the count observer of its folder. Once the row has no adapter position, the lookup in onViewRecycled fails, the exception is only printed, and the observer is never cleared. Clicks can also report a stale position after items move. Recycled rows should always detach from their folder, and clicks should report the row's current position.

Today onViewRecycled finds the folder with getItem(holder.bindingAdapterPosition). That position can be NO_POSITION (-1) when the row is already gone, so getItem can throw. The catch only prints the stack trace, and the folder keeps a reference to a holder that may be rebound to a different folder. Later count updates from the old folder could then write into the wrong row. I will keep the folder on the holder itself when binding (a nullable field set in onBindViewHolder) and read and clear it on recycle. Detaching then never depends on the adapter position. I prefer this to guarding against -1 with an early return, because that would still leave the observer attached. The try/catch can stay as is.

The click listener captures the `position` passed to bind, which goes stale after inserts or moves that do not rebind the row. I will read bindingAdapterPosition when the click happens and skip the dispatch on NO_POSITION. A test should recycle a holder whose position is -1 and check that the folder's observer is null afterwards. It should also check that a click after a move reports the new index.